The imports-directory helper still returns the old `ImportDirectory` type and passes the directory lambda under its old parameter name. The import-source API it calls has been renamed, so this helper no longer lines up and probably fails to compile. It needs to work with the renamed API, with unchanged behaviour, so the build passes again.

`importsDirAsync` wraps `createImportSource`. It passes a lambda that calls `importsDir(context)` each time, so the path is resolved on every invocation, along with the dispatchers and the raw context. Its declared return type is `ImportDirectory`, and it names the lambda argument `directory`. It looks like the import-source API now exposes `ImportSource` as its type and takes the lambda as `directoryProvider`. If so, this call site and its import are stale. The name `directoryProvider` makes it clearer that the argument is a supplier, not a fixed path.

I'm keeping the fix to a rename. I'll switch the import and return type to `ImportSource` and pass the lambda by its new parameter name. I won't turn the lambda into an eager string, because the doc comment depends on lazy resolution. The ClassCastException for a non-Context argument also stays as documented. Callers of `importsDirAsync` that declare the old type probably need the same update, so I'll grep for `ImportDirectory`. A test should pin down that the provider re-evaluates `importsDir` on each call and that a non-Context argument still throws ClassCastException when the path is resolved.